The radius-change packet handler reads the sender's level into a separately typed local variable before checking whether it is a ServerLevel. That leaves an extra import and a throwaway variable. Tidy the handler so the check reads directly, keeping the current behaviour for every sender.

Right now the handler gets the sender, returns if it is null, and stores player.m_9236_() in a Level-typed local, playerLevel. Its only use is the instanceof ServerLevel pattern match that binds level. That local is the only reason the Level import exists. Putting the call straight into the pattern match gives the same guard and the same binding, and the import can go. Everything after it stays as it is: the early returns, the m_46749_ loaded-chunk check that keeps a client's position from making the server load or generate a chunk, and the block entity work.

The result differs only if something else in the file still refers to Level or playerLevel, so I need to check that before deleting the import. A similar tidy-up is going on in the screen code, where the PlayerTeam cast becomes unnecessary. For tests, the existing behaviour should hold: a null sender does nothing, and a position in an unloaded chunk is ignored without loading it.